Each row in the AI assistant chat history has a trailing menu button, but its icon has no content description. Screen readers announce nothing useful, and tests cannot find the button by description. The button should carry a localized description for the chat history item menu. It should also use the design-system "more" icon, turned to stand vertically, so it matches the rest of the app.

Right now ChatHistoryItem's trailingContent is an IconButton that calls onMenuButtonClick. It draws Icons.Filled.MoreVert from the Material icons set with contentDescription set to null. That leaves the button unlabeled for accessibility, and the icon does not come from the design system. I want painterResource(R.drawable.ic_more) from the designsystem R. Since that drawable is probably horizontal, I apply Modifier.rotate(90f) to get the vertical kebab look. I keep the existing IconButton and its click handler.

The description should live with the feature, so I use stringResource on chat_bot_history_item_menu_content_description from the aiassistant module. That module needs an alias, AiAssistantR, to avoid clashing with the designsystem R import. If the string resource doesn't exist yet, it has to be added. The Icons and MoreVert imports go away. A short comment should explain the rotation and the two resource sources, because the mixed R imports are easy to misread. In the history test, after "Vacation" appears, I assert that a node with that content description exists, using the same context string.